In the application's startup code, the intent filter for download broadcasts is called `filter1`, next to the upload filter `filter`. The numbered name says nothing about its purpose and is easy to mix up with the upload one. Give it a descriptive name so the receiver setup reads clearly, with no change in behaviour.

In `WisDomApplication`, the startup code builds two intent filters. The first, `filter`, gathers upload actions and is registered with an `UpLoadFileStateBroadcast`. The second, `filter1`, gathers the six `com.cyrevel.download.action.*` actions (add, start, error, scuess, pause, loading) and is registered with a new `DownLoadBroadcast`. Nothing is broken. The numeric suffix just hides what the second filter is for. I'm renaming it to `downloadFilter` and keeping every action string exactly as it is, including the misspelled "scuess". Senders probably broadcast that exact string, so correcting it here would quietly stop success events from reaching the receiver.

I could also rename `filter` to `uploadFilter` for symmetry, but I'm keeping this change to the download block. The variable is local to the method, so no other code refers to it and nothing else needs updating. Registration order and the receivers stay the same. A behaviour test isn't really needed; compiling and checking that download broadcasts still arrive is enough.